Several listeners around the hotspot screen make their null checks and "binding not set" failures through a helper class called ke.f, with single-letter methods such as j, i and w. Nobody can tell what a call like ke.f.j(context, "this$0") does without opening that class. The permission callback should instead use the Kotlin runtime's standard, self-describing null-check and uninitialized-property calls, so the code is readable and easier to maintain. Its behaviour must stay exactly the same.

Today the permission callback handles two kinds of result. For kind 0 it unboxes a Boolean. A null result throws an NPE there. It then checks the activity parameter with ke.f.j. On a refusal it builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI and checks that URI with ke.f.i. For any other kind it checks the hotspot activity and the ActivityResult with ke.f.j, then logs "666 " plus the hotspot info. If binding is null it calls ke.f.w("binding") followed by throw null. It is unclear what ke.f is. From the call sites, j checks a parameter, i checks an expression value and w reports an unset property.

I will map each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. All message strings stay as they are. I keep the trailing throw null, because the compiler does not know the call always throws. I am not rewriting the logic to use plain Java null checks. The same mapping is used in the other listeners, which also need g turned into checkNotNull and e into areEqual, so keeping the same form keeps them consistent. Other files still call ke.f and need a search.

A test should pin the existing behaviour. A refusal starts the details-settings intent with "package:" plus the package name. A grant starts nothing. A missing binding on the logging path fails and names "binding". I still need to check that the old ke.f.w threw the same exception type.